The polystar parser returns the library's own `PolystarShape` model. Code in this package expects its own `PolystarShape`. `parsePolystarShape` should produce that package-level type while still using the library's star/polygon type enum, so the parsed result works with the rest of this package.

Right now the file imports `com.airbnb.lottie.model.content.PolystarShape`. A single-type import takes precedence over a class of the same simple name in the same package. So the return type of `parsePolystarShape`, and probably the object built at the end of the method, bind to the library class. The intended class in package `unnamed` is never reached. I'll drop the import so the simple name `PolystarShape` resolves to the package-local class. The library's nested `Type` enum is still needed for the `type` variable and for `Type.forValue(typeInt)`, so I'll write those references fully qualified.

I could instead keep the import and fully qualify the local class. But that leaves the return type pointing at the wrong class unless every use is rewritten, and it reads backwards. I still need to check that the local `PolystarShape` has a constructor taking the library `Type` along with the animatable values and flags the parser collects, and that callers of this method now expect the local type.

A test should parse a polystar JSON with type values for star and polygon. It should assert that the returned object is the package-local class and that its type maps to the matching library enum value.